The test for a failed data erase only checks the effect value that the view model returns when the backend throws. It never checks what the user sees. If the settings screen stops showing an error after a failed "Delete my data" request, the test still passes. The test should check from the user's side that a backend failure puts a visible error message on screen.

Right now aBackendFailureReportsTheEraseAsFailed builds the model with a UserDataStore whose removeUserData throws IllegalStateException("offline"). Inside runBlocking it asserts that model.answer(SettingsEvent.EraseData) equals EraseDataFailed. That pins the internal effect value but not how SettingsScreen renders it. I want the test to go through the UI instead. It should render SettingsScreen under CompositionLocalProvider with LocalReviveAnalytics set to model.analytics, using EmptyDestinationsNavigator and EmptyResultRecipient. Then it should scroll to "Delete my data" and click it, confirm with "Delete", and wait until "Something went wrong. Try again." appears. Once the test no longer checks the effect value directly, the EraseDataFailed import goes away, and I need onAllNodesWithText for the wait condition.

The test can't stay in runBlocking, because compose test rule calls shouldn't run inside a blocking coroutine. The screen's image loader resumes on the real main thread, so I call Dispatchers.resetMain() first. Otherwise the test main dispatcher could stall rendering. The erase runs asynchronously, so I use compose.waitUntil with a 5_000 ms limit and check fetchSemanticsNodes().isNotEmpty(), rather than asserting right after the click. "Delete" is probably the confirm dialog's button. I should check that it doesn't also match other nodes on screen, since onNodeWithText fails when more than one node matches.